The class filter package defines its scope and lookup contracts with our own ClassDescriptor, SimpleName, QualifiedName, ClassIdentifier and FunctionDescriptor types. The Kotlin reflection internals hand out their own descriptor and name types. These contracts should accept those types directly, so the two can be used together without converting between them.

Today NoOpScopeContributor implements ClassScopeProvider and ClassInclusionFilter. Its getContributedFunctions takes app.names.SimpleName and app.rules.ClassDescriptor. It rejects null arguments through Intrinsics.checkNotNullParameter, even though, as its comment says, the result never depends on them. The interfaces ClassScopeProvider, ClassIdResolver and ClassInclusionFilter use the same in-house types. The descriptors and names we actually receive are Kotlin's own: descriptors.ClassDescriptor, descriptors.FunctionDescriptor, name.Name, name.FqName and name.ClassId. I could add adapters that convert between the two sets of types. Switching the signatures to the Kotlin types is simpler, and it keeps the no-op behaviour exactly as it is.

Only the imports and the parameter types change. The null checks and the empty returns stay the same. Every implementor and caller of these interfaces has to move to the new types as well, and I still need to check whether the old app.names and app.rules types are used anywhere else. A test should confirm that getContributedFunctions, given a non-null Name and ClassDescriptor, still returns an empty collection, and still throws when either argument is null.